The app session tracker reads the user id from UserRepo as a string. It compares that value with "" to detect "no user" and compares stored and current ids to detect a user change. Elsewhere the same userId value is read as a Long, so the tracker's string handling is wrong. Session tracking should use the repo's string form of the user id, so that both checks behave correctly.

AppSessionTracker reads userRepo.userId.invoke() in four places. The constructor stores it in sessionUserId. createSessionData sends an empty id as null. shouldTrackSession compares it with the stored id to force a new session when the user changes. The block that marks a session as sent refreshes sessionUserId. Other code reads userRepo.userId.invoke() as a Long (CompletedExercise.Row.fromExercise casts it that way), so treating it as a String here is wrong. The repo also exposes uidToken, which is probably the string form of the id, with "" for no user. I will switch all four reads to it. Converting the Long with String.valueOf is another route, but it probably would not give the empty string for a missing user, so the "" check would stop working.

All four reads must change together. sessionUserId is compared against the current id, so mixing two sources would likely report a user change on every check. A test should check three things: a logged-out user produces null in the session data, an unchanged user does not force a new session, and switching users does force one.